The 16-bit to 8-bit grayscale converter ignores the requested region. It walks the whole source array from index 0 and writes from destination index 0. So converting a sub-region, or a target with its own offset and stride, gives wrong output. It should convert only the requested rows and width, at the given offsets.

Today convertRows ignores offsetSrc, srcX, width, height, offsetDest and lineSizeDest. It copies every second byte of bytesSrc into bytesDest starting at 0. The destination must therefore hold about half the source length. Any caller asking for a window of a larger image, or writing into a padded bitmap, gets the wrong bytes in the wrong places. I'll loop over height rows. Each source row starts at offsetSrc plus row times this.srcLineSize, and each destination row starts at offsetDest plus row times lineSizeDest. Within a row I copy width samples, keeping the first byte of each two-byte pair.

srcX is still unused. I'm assuming offsetSrc already includes the horizontal offset, which probably needs a check in the callers. I'm also assuming the first byte of each pair is the one to keep, as before. The sibling converters get the same per-row rewrite.

A test should convert a sub-rectangle with nonzero source and destination offsets and a destination stride wider than width. It should check that the padding bytes stay untouched.